The plugin loader hands its dex output and native library directories to the class loader in swapped positions, so optimized code and .so files can land in the wrong place. Its install, uninstall and class-loader methods also have inconsistent names across callers. Plugin loading should use the right directories and one clear API.

Right now the class-loader factory builds dexPath and soPath under dataDir and creates the so directory with mkdirs. It then constructs PluginClassLoader with soPath before dexPath. The order has to match what PluginClassLoader's constructor expects, and it probably expects the dex directory first, so I'll confirm its parameter order and pass dexPath then soPath. The host loader hook also gets renamed from setHostClassLoader to setFallbackLoader. The new name says what it does: it is the loader consulted when the plugin can't resolve a class. PluginClassLoader needs the same rename.

The API around it is fragmented, with isAvailable, getClassLoader, installPlugin and uninstallPlugin. I'm folding these into install, uninstall and createClassLoader, and updating ClientLoader and ArchiveInstaller. ClientLoader's createPluginClient now calls install instead of an availability check, so install probably needs to be cheap and safe to repeat for an already-installed plugin. I still need to look at that. A test should check that the dex and native library directories reach the loader in the right roles. It should also check that classes missing from the plugin resolve through the fallback loader.